The two bottom-sheet click handlers in the challenge-complete screen use names that hide what they hold. The stored user name is `myname2`. Each sheet's inflated layout binding is `binding2`, which is easy to confuse with the screen's own `binding`. The dialog's window is called `bottomsheets`, though it is a window and not a sheet. This makes the info sheet and the invite sheet harder to read and maintain. I'd like these locals renamed to say what they actually are, with no change at all to how either sheet looks or behaves.

Today `binding.ivinfor` and `binding.ivPersonicon` each build a `BottomSheetDialog`. The info handler inflates `InfolayoutBinding`, makes the dialog non-cancelable and dismisses it from `tvCancel`. It then clears the window background to transparent and shows the dialog. The invite handler inflates `InviteBottomshetBinding`, reuses the lazy `adapter` on `rvRecycleView`, and wires `ivCross` to dismiss. It guards `tvInvite` with `isActionInProgress`, then applies the same transparent window. The trouble is purely in naming. `myname2` holds the `"NAME"` value from `tinyDB`. Both handlers call their layout binding `binding2`, one letter from the activity's `binding`. Both call the dialog window `bottomsheets`.

I'm choosing names that follow from each value's type and role. The user name becomes `username`. The sheet bindings become `infoBinding` and `inviteBinding`, so each handler says which layout it inflated. The window becomes `dialogWindow`. I'm keeping these as plain renames of locals rather than pulling the repeated dialog setup into a shared helper. The two sheets look alike but differ in content and listeners, and a helper would mean a behavioural review that this cleanup shouldn't need. Other odd names nearby, like `postion`, `sharename`, `ivinfor` and the class name's spelling, I leave alone. Some are view IDs or members tied to layouts or other code, and renaming them is a wider change.

The edge cases are about scope and capture. `username` is read once, outside both listeners, and captured by the `ivPersonicon` lambda through `sharename`, so renaming it must cover that capture. `dialogWindow` is declared separately in each lambda, so reusing the name in both is fine, just as `bottomsheets` was. I need to check that nothing else in the class uses `myname2`, and that no new local hides an existing member called `username`, `infoBinding`, `inviteBinding` or `dialogWindow`. A shadowed member would compile quietly but change meaning.

No other files need to change, since all of these are locals. No test needs to be written. The real check is that the project still compiles and the sheets act as before. The info sheet should close only through `tvCancel`. The invite sheet should close through `ivCross`, fill its list from the shared adapter, and still ignore repeated `tvInvite` taps while a share is running. Both should keep their transparent window background.